The reward (打赏) screen mishandles two cases. When someone types an amount too large to fit in an int, such as 99999999999, the screen should show the same prompt it gives for a missing amount, "请输入打赏数量". It should not crash or send a garbled request. And if the reward button is tapped a second time before the first request has been answered, the article must still be credited only once, so the reward count goes up by exactly the amount entered. Users and authors rely on that count being accurate.

The reward flow is a separate screen, RewardActivity. The article's rewards row opens it with an article id and an author id, it reads the amount from etRewardNum, and tvReward submits it. When the request succeeds the screen finishes, and the article's rewardCount, which comes back through the detail presenter's articleInfo, should grow by the amount. This test class already drives the app through AppLauncher helpers (signIn, touch, await, settle) and through an open(id) helper that returns the article screen along with its presenter, so I can measure rewardCount before and after.

The issue describes two separate faults. Parsing the amount as an int will probably fail on an eleven-digit string, and the screen should answer that input with its "请输入打赏数量" toast rather than letting the failure through. The second fault is that nothing stops a second submit while the first request is still in flight, so a quick double tap can reward twice. I still need to read RewardActivity to confirm where the parse happens and how the click handler triggers the request. A guard that lasts while the request is pending is better than debouncing by time, because the request can take any amount of time and a time window would not cover a slow answer.

The test has to pin down both behaviours in one run. I sign in and record rewardCount for article 502. Then I build RewardActivity the way the rewards row would, with articleId 502 and authorId 9001. I enter "99999999999", tap, and assert that the latest toast is the prompt. Then I enter "5" and tap. Straight after that I dispatch a raw ACTION_DOWN and ACTION_UP pair at the current uptime, because a raw pair lands synchronously, before the asynchronous answer arrives. That is the double tap the issue is about.

After that I wait until the activity is finishing, settle for 500 ms so that any stray second request would also complete, and reopen article 502. The count must equal the earlier value plus 5 exactly. That catches both a double credit and a lost credit. The new imports are SystemClock, MotionEvent and RewardActivity, and no other test changes.